The login route interceptor is written against cryptic single-letter types and methods (f.a.a.a.d.f.a, a, b, r, t). That makes it hard to read and hard to check against the routing library's documented contract. It should use the library's real interceptor, postcard and callback API. Behaviour stays as is: when no token is present, the route is interrupted with "请先登录" and the user goes to the login page. Otherwise navigation continues.

The interceptor currently implements f.a.a.a.d.f.a and overrides a(Context) and b(postcard, callback). In a, it looks up "/main/intentService" and keeps it as a Navigator if the type matches. In b, it reads UserProfile's token. If the token is empty, it interrupts through callback.a(Exception), builds "/main/login", then calls r() and t() on that card and returns. If the token is present, it calls callback.a(postcard). The overloaded a on the callback hides whether it means continue or interrupt. Only the argument type tells them apart.

I'll switch to ARouter's named API. The class implements IInterceptor with init and process. Building goes through ARouter.getInstance().build(...), and r()/t() become greenChannel()/navigation(). The callback calls become onInterrupt and onContinue. Green channel matters because the login route must skip interceptors, or this interceptor could catch its own redirect. The null checks on callback and navigator stay as they are, and the message text is unchanged. The same rename runs through GuideInterceptor, the web client, the message view, the Navigator interface and the generated Autowired classes, so everything compiles against one API. I still need to check the other remaining users of the f.a.a.a types. A test should pin down two cases. With an empty token, onInterrupt fires and login is opened. With a token, onContinue gets the same postcard.